The mention suggestions dropdown is unreliable while someone types quickly. Each filter pass currently rewrites the adapter's suggestion list from the background filtering thread, while the dropdown reads that same list on the UI thread. The row count and the rows can then disagree, which can show wrong rows or crash the list. The adapter should only change what the dropdown sees on the UI thread, when results are published.

The adapter's getCount, getItem and isEnabled read m_resultList directly, and the class comment says each filter pass rebuilds that list from the server. performFiltering runs on the Filter's worker thread, so the list can be replaced or filled while the ListView is measuring or binding rows on the UI thread. Nothing ties the dropdown to the FilterResults that publishResults receives, so there is no clean handoff point. This is a data race between the two threads.

Rather than rewriting the body of performFiltering, I will declare a private m_resultList field on the anonymous Filter. Inside the filter that name then resolves to the filter's own field, so the existing build code probably fills a worker-side list without edits. That relies on the body producing a new list and putting it in results.values, which I still need to confirm. publishResults runs on the UI thread. There I assign results.values to MentionsAutoCompleteAdapter.this.m_resultList before the existing notify logic, and only when results and values are non-null. A null result keeps the previous list. An empty non-null list is still assigned, so the invalidate path sees zero rows. The cast is unchecked. I will also update the class comment. A test should run filtering concurrently with UI reads and check that getCount and getItem always agree with the last published results.